GameDatabase no longer compiles against the rest of the app. It still calls the old application-context accessor and reads the old clear-record field names when it marks a score as registered. Bring it in line so the build succeeds and registered scores keep a valid hash.

Two spots in GameDatabase reference names that have gone away elsewhere. The constructor builds its DatabaseHelper from App.getAppContext(), while other callers such as the avatar selection listener and StageCatalog now use App.getContext(). The code that marks a record as registered recomputes the row hash with Checksum.compute. It passes record.datetime and record.playData, but ClearRecord now names these dateTime and replayData. I only rename these references. The argument order and the registered value of 1 stay exactly as they are. This matters because ClearRecord's cursor constructor recomputes the hash from stageId, clearTime, dateTime, tryCount, registered and replayData, and it throws CorruptDataException if the hash doesn't match.

A test should register a score, read it back through ClearRecord, and confirm that no CorruptDataException is thrown. It should also check that the database opens correctly from a fresh GameDatabase instance. Other GameDatabase methods that touch ClearRecord probably need a look for the same old names.